When a coupon is picked on the order submit screen, the coupon label is built from string resources referenced by raw integer ids, not by name. Those literals are fragile: as soon as resources are regenerated or reordered, the label can show the wrong text or crash with a missing-resource error. It also makes the code hard to read, since nobody can tell which label each coupon type shows. The coupon label lookups should refer to their strings by name. What the user sees for each coupon type must not change.

In `CouponSelectListener.onItemClick` the code reads the tapped `CouponInfo` and branches on its `type`. For type 1 it sets the coupon text to the coupon's `amount.value` plus a string resource. For type 3 it does the same with a different string. For type 0 it sets the coupon text to a third string alone, makes the coupon input visible and calls `showInput`. All three strings are fetched through `getResources().getString` with bare integers: 2131165675, 2131165676 and 2131165678. Nothing in the file says what these numbers mean, and they only stay correct as long as the generated resource table keeps the same values.

That fragility is the whole problem. Adding, removing or renaming a string elsewhere can shift the generated ids. This listener would then quietly show the wrong label, or throw when the id no longer exists. The fix is to use the `R.string` constants, so the build resolves them and a renamed or deleted string fails at compile time, not at runtime.

To pick the right names I lean on the cart adapter. It handles the same three entry types with the same shape of code. There, type 1 appends `R.string.order_options_to` to the amount, type 3 appends `R.string.order_options_dropoff`, and type 0 shows `R.string.order_options_curbside` alone. The coupon listener mirrors that, so 2131165675 is probably `order_options_to`, 2131165676 `order_options_dropoff`, and 2131165678 `order_options_curbside`. I still want to check each number against the generated `R` before committing, because a wrong guess would change visible text. I could instead pull the three lookups into a shared helper, but that changes structure. A straight swap keeps the behaviour identical and easy to review.

Nothing else in the listener should move. The threshold check for type 1, where the deduction applies only when price times count strictly exceeds the threshold, stays as it is. So does the type 3 comparison of the amount against price times count plus freight, the `setCouponId` calls, and the type 0 path that sets the id to -1 and falls back to the stored discount. The existing `parseDouble` calls keep their current handling; that is outside this change. I also need to confirm that this file resolves `R` for the app package. It may need an import, which still needs a look.

The same kind of cleanup belongs in the neighbouring classes so the order screens are consistent. `QuantityChangeListener` uses a literal for the over-stock toast, which should be `R.string.count_over_stock`. `QuantityDialogClickListener` uses literals for the window feature, the dialog layout and four view ids. It also builds a throwaway `MyRange` before looking up the real one, which can go. `OrderCartAdapter` uses 0 and 8 for visibility and needless `ArrayList` casts. `AddressLoadRunnable` has a redundant `Context` cast. Other files probably need the same treatment.

For tests, I want selecting each coupon type to produce exactly the text it does today. Type 1 and type 3 should show the amount followed by the "to" and "dropoff" strings, with the coupon input gone. Type 0 should show the "curbside" string with the input visible. A check that these three `R.string` constants exist and resolve would also catch any future rename at build time.